Several canvas fields are named for the wrong thing. `selectedIndex` holds the screen the canvas switches to next. `seatIndex` holds the highlighted option in menus and the avatar picker. `helpShown` is also misnamed. Tests and the name form are hard to read because of this. These fields should get names that say what they really hold.

Right now the canvas keeps its pending screen transition in `selectedIndex`. `UserNameForm` sets it to 24 before going back to phase 2, and the tests wait for it to become 21, 3, 1, 7, 11, 24 or 25 after a key press. The cursor used by the main menu (which wraps over seven items), by the avatar picker, and by the opening check in the table test lives in `seatIndex`. Neither name matches its use, and `selectedIndex` is too close to `selectedRow`, which is a separate field. I'm renaming them to `nextScreen` and `optionIndex`, and `helpShown` to `returnShown`. I'm not adding new fields that mirror the old ones.

This is a rename only, so no behaviour should change. Every reference has to move together: the canvas, `UserNameForm` along with its class comment, the `Phone` helpers, and each test. In the table test, that covers both the check on the hand's opening option and the broke-player path that returns to screen 3. The existing tests are what keep the behaviour pinned. They must still pass, with the same screen numbers and cursor positions, under the new names.